The ScriptState reference-selection code is inconsistent. Some handlers read useAlternate/alternateRef, others activeRef or defaultRef, and SceneRef fields are read as baseX/baseY here but entry/table elsewhere. All of them should use one agreed set of names so the code compiles and reads uniformly.

Today renderLayer checks executionState.useAlternate, picks alternateRef or primaryRef, and passes ref.baseX and ref.baseY to SyncQueue.enqueue. Other handlers pick their reference the same way but name things differently. Some fall back to activeRef or defaultRef instead of primaryRef, and some read the SceneRef pair as id/index or entry/table. Since ScriptState and SceneRef are being settled on useSecondary, secondaryRef and primaryRef, with SceneRef exposing entry and table, this method has to follow. I am renaming rather than adding aliases so that only one spelling exists.

The guard check on the secondary path, which returns when guard is at least 1861675267, stays as it is. So does the argument order to SyncQueue.enqueue, with entry first and then table. Every other caller that uses the old names needs the same update, for example in SceneTile, RenderMode and ScriptOps10. A test should confirm that the secondary flag still selects secondaryRef, and that the entry and table values reach enqueue unchanged and in that order.